Count-limited recurrences end on the wrong date. The end of the series is worked out as if every step were one unit apart with no rules. So a rule such as "every second day, five times" stops too early, and hourly, minutely or secondly rules are not stepped by their own unit. Negative month-day and year-day rules are also off by one: "-1" should mean the last day of the month or year. Finally, the vCalendar output writes WKST as a raw number instead of a day code such as MO, which other calendar tools cannot read.

When a count is set, the effective end date comes from the start date with iCount - 1 units of iCalendarField added. That ignores m_iInterval, so an every-second-day series with five occurrences ends after four days instead of eight. It also ignores BYxxx filtering: if most candidate dates are filtered out, the last counted occurrence lies much later than that sum. In addition, the switch has no cases for RECUR_HOURLY, RECUR_MINUTELY or RECUR_SECONDLY, so those fall through to the default field.

No closed formula works once rules thin out the candidates. So I will walk the series: start from m_startDate, add m_iInterval * iRoll of the field, and count candidates that pass filterByRules. Deleted dates should still use up a slot in the count, so I count isDeleteDate matches as well. I rebuild each candidate from the start date and do not keep adding to a running calendar, so month-end clamping does not build up. I will add HOUR, MINUTE and SECOND cases to the switch. One thing to keep in mind: the loop only stops once iCount matches are found, so a rule set that never matches would never end, and I need to check what guards that.

For the negative BYMONTHDAY and BYYEARDAY checks, getDaysFromEndOfMonth and getDaysFromEndOfYear probably return 0 for the last day. Negating that gives index 0, not -1. Adding one before negating maps the last day to -1, as the standard intends.

For WKST, the bitmask was printed as a number. I will mask with ALL_DAYS and print the code of the lowest set day bit, from SU through SA.

Tests should pin down three things. A createEveryNDays series with interval 2 and count 5 should give the same dates through getIterator over a range as through applyRule. A daily rule with month day -1 and count 3 should give January 31, February 28 and March 31. Setting MONDAY as the week start should produce "WKST=MO".